PocketSharedPreferences and the security preferences expose Java-style getX/setX methods. Callers such as the flash-order dialog repository should use idiomatic Kotlin property access instead, so the preference API reads consistently across the pocket order code and is easier to maintain.

Today PocketFlashOrderDialogRepositoryImpl seeds _notShowDelegateConfirmDialogExpiredTimeFlow by calling getNotShowFlashOrderDelegateConfirmDialogExpiredTimeInMillis(). It reads and writes the teaching-dialog flag through isShowFlashOrderTeachingDialog() and setShowFlashOrderTeachingDialog(isShow). The preferences type is probably becoming a set of Kotlin properties. If so, these call sites must move to reading notShowFlashOrderDelegateConfirmDialogExpiredTimeInMillis and to assigning isShowFlashOrderTeachingDialog directly. Otherwise they stop compiling.

The behaviour should stay the same. The reads and writes still run inside withContext(dispatcherProvider.io()), and the flow's initial value still comes from storage at construction. Other callers need the same rename, including the order-setting and login-setting repositories and the security preferences. The DisclaimerUseCase constructor parameter also becomes pocketSharedPreferences, so the disclaimer factory needs updating too. A test should check that setting the teaching-dialog flag and then getting it round-trips, and that the expiry flow starts from the stored value.